Several names in the movie player code say nothing true about what they hold. The collect dialog's episode grid adapter is called mediaHelper. The spinner flag is loadLocked, though it tracks whether the spinner is turning. Duration variables like mSecond and sex are misleading. Rename them for readability without changing behaviour.

In the collect dialog listener, the grid's CollectAdapter is stored on Movie_PlayActivity as mediaHelper. It is then handed to episodeGrid.setAdapter. The name suggests some general helper, when it is only the adapter for the episode list. I want to call it episodeAdapter, matching episodeGrid and episodes. The field is declared in the activity, so the declaration and both uses in this listener must change together. Other places that use mediaHelper probably exist and still need a look, or the build breaks.

I'm doing the same in the activity and its helpers. loadLocked becomes spinnerTurning, because AnimationStateListener sets it true on animation start and false on end. The doc comment must follow so it matches what showProgressAnimation does. The duration locals in the hh:mm:ss code become totalSeconds, totalMinutes, hours, minutes and seconds. The movieInfo field in EpisodeClickListener holds a Question, so it becomes question.

Nothing should behave differently. A test need only confirm the dialog's grid still gets its adapter and selection, and that a known duration still formats the same.